The title bar binding that screens use for their header does not line up with the views the layout actually contains. It looks up back, title, save, collect and share views under ids the layout does not seem to define, and it declares some of them with the wrong widget type. As a result, binding the title bar either fails outright or hands callers views of the wrong kind. Every convenience field the class exposes (back button, title text, save button, and the rest) should resolve to the real widget in the layout, with its correct type, so that screens can bind the title bar and use it safely.

Right now `TitleBarBinding4.bind` already finds the real widgets under their true ids: `btSave`, `leftImage`, `tvTitle`, `shareIv`, `collectIv` and others. After those, it looks up a second group of alias fields under ids such as `R.id.back_button`, `R.id.title_view`, `R.id.title_text`, `R.id.back_view`, `R.id.back_iv`, `R.id.title_tv`, `R.id.collect_view`, `R.id.share_view`, `R.id.save_button`, `R.id.iv_back`, `R.id.back` and `R.id.title`. As far as I can tell, the title bar layout has none of these views. Each lookup is followed by a null check that jumps to `missingId`, so a single missing view is enough to make the whole binding fail for any screen that uses this title bar.

The cause is that nothing maps these alias fields to a real view. The back affordance in this layout is the `leftImage` ImageView and the title is the `tv_title` TextView. The save action is `bt_save`, which the class already treats as a Button through `btSave`. Collect and share are, probably, the views behind `iv_collect` and `shareIv`. So the fix is to point each alias at the id of the widget it stands for. That means `leftImage` for `backButton`, `backView`, `backIv`, `ivBack` and `back`; `tv_title` for `titleView`, `titleText`, `titleTv` and `title`; `iv_collect` for `collectView`; `shareIv` for `shareView`; and `bt_save` for `saveButton`.

The types must change along with the ids. `backButton` is declared as a TextView but will now resolve to an ImageView, so it becomes an ImageView in the field, the constructor parameter and the local variable. `saveButton` likewise becomes a Button to match `btSave`. If I left them as TextView, the lookup would return a view of a different class and the cast would fail at bind time. `backView`, `collectView` and `shareView` stay typed as plain View, so they accept an image without a type change. The other title bindings and the top bar item binding need the same treatment, and so do the child select item's layout aliases, which move to RelativeLayout.

I considered the other obvious route: adding views with the missing ids to the layout XML. That would leave the layout holding invisible duplicate widgets that nobody draws or wires up. Deleting the alias fields instead would break every caller that reads `binding.backButton` or `binding.saveButton`. Pointing the aliases at existing views keeps the public surface intact and changes only what those fields resolve to.

There are some edge cases. Several fields now share one view instance, so a listener or visibility change set through `backButton` also affects `leftImage`, `ivBack` and `back`. That is intended, but callers that set different listeners on two aliases will now overwrite each other. Any caller that treated `backButton` as a TextView, for example calling `setText` on it, will stop compiling after the type change, and I need to find and update those callers. The bind hunks don't touch `backLayout`, `rightButton` or `completed`, and I still need to check that their ids really exist in this layout. The exception message built from `missingId` should be unaffected.

A test should inflate the title bar layout and call `bind` without an exception. It should then assert identity between aliases and primaries: `backButton` is the same object as `leftImage`, `saveButton` as `btSave`, `titleView`, `titleText` and `title` as `tvTitle`, and `shareView` as `shareIv`. It should also assert that each field is an instance of its declared type.